The view binding classes for the face manager screens, the room position screen and the camera view accessors refer to view ids through nested holders such as R.FaceManagerIds and R.ViewIds. Everywhere else, ids are reached through the standard R.id class. Because of this split, these bindings don't match how the rest of the project resolves ids, and they break when ids are only generated under R.id. All of these lookups should resolve against R.id. Which views are looked up, the order of the lookups, and the missing-view reporting should all stay exactly as they are.

In LmFaceCreateCarGroupFragmentBinding, the bind method runs a labelled block called missingId. It looks up each child view in field order: empty_image, et_name, ll_empty, the public toolbar parts, recyclerView, swipe_refresh_layout, tv_input_title, tv_save and tv_tips. Each id is first stored in the local id, and then ViewBindings.findChildViewById is called. On the first null result the code breaks out, so only that one id is reported. Every id currently comes from R.FaceManagerIds. The sibling bindings use either R.FaceManagerIds or R.ViewIds, and the Kotlin extension properties pass R.ViewIds values to d_2.a.

The resource names are the same ones Android places under R.id, such as public_appbar, swipe_refresh_layout and tv_save. I think the nested holders are the root of the mismatch. An id referenced through a separate class only lines up with the layout XML if that class mirrors R.id exactly, so it's simplest to point every reference at R.id directly. I could keep the holders and make them aliases of R.id, but that leaves two names for the same thing. It's better to remove the indirection so these files read like ordinary generated bindings.

The edit is mechanical. Each id = assignment changes its qualifier and nothing else. The local variable names, the view types, the null checks and the break missingId statements all stay the same. That means the behaviour the comments describe is preserved: lookups stop at the first missing view, and only that single id is named. The Kotlin accessors still pass the receiver, the id and the class to d_2.a. In those files the doc comment mentions R.ViewIds, so it needs to say R.id to stay accurate. Every import stays as it is, and that includes the R import.

The change reaches beyond this one file. LmFaceManagerFragmentBinding, PositionChangeRoomFragmentBinding, the camera extension file and the other files in the project all have to switch together. If I miss one reference, the build fails, because R.FaceManagerIds or R.ViewIds would no longer resolve once nothing relies on them. I still need to check whether any non-binding code uses those holders. I also need to check whether every name I switch really exists in R.id for the module's layouts, including recyclerView with its camel-case spelling.

For a test, I would inflate each affected layout and call bind. It should return a binding whose fields are all non-null. I would also add a case where one id is removed from a layout, to check that the reported missing id matches the resource name of the first absent view in field order. A simple compile check across all the changed modules would also catch any leftover holder references.